This calendar positions code mixes two date libraries: Joda-Time and ThreeTen. The day, week and range helpers already work with ThreeTen dates internally, for example through `monthValue` and `dayOfMonth`, but the plain name `LocalDate` still means Joda's type. That makes the code hard to read and blocks bringing ThreeTen's `LocalDate` into the file while the migration goes on. Make it obvious at every use which library's local date is meant, so ThreeTen types can be used freely here. Behaviour and the types seen by callers must not change.

Right now the file imports `org.joda.time.LocalDate` under its bare name, alongside ThreeTen types such as `ZoneOffset` and `ZonedDateTime`. Joda's `LocalDate` appears in several places. `getDayPosition(date: LocalDate)` takes it. `getMonthPosition(unixtime, dateTimeZone)` builds one from an instant and a zone. The day class exposes a `date` property of that type. `getDate(index)` returns one built from a ThreeTen offset date. The several `getMillisOfStart` and `getMillisOfEnd` helpers build a Joda date from year, month and day only to call `toDateTimeAtStartOfDay(dateTimeZone)`. Meanwhile `startDate`, `endDate` and the result of `getDateOffsetByDays` are read through `monthValue`, which is ThreeTen's accessor. So a reader has to work out, place by place, which `LocalDate` is meant.

The real problem is the name clash. ThreeTen's type is also called `LocalDate`. As long as the unqualified name is bound to Joda, I cannot import `org.threeten.bp.LocalDate` into this file to declare types or build values without fully qualifying it everywhere. That is noisy, and in the middle of a migration the next person could easily pick the wrong one.

I'll rename the Joda import with an alias, `JodaLocalDate`, and switch every Joda usage over to it. The other option the file suggests is to fully qualify `org.joda.time.LocalDate` at each site. But there are about ten sites, several inside long expression chains, and qualifying them all would bury the logic. Aliasing the ThreeTen type instead would be backwards, because ThreeTen is the library we are moving towards and it should keep the natural name. The alias is only a file-local spelling, so the compiled signatures stay the same. Kotlin and Java callers of the `@JvmStatic` `getDayPosition` still pass and receive `org.joda.time.LocalDate`. Other files need no change for this, though any that already clash in the same way may want the same treatment.

To be thorough, I'll make sure no bare `LocalDate` is left that still means Joda. Once the import is aliased, a leftover reference would either fail to compile or, if ThreeTen's `LocalDate` gets imported later, quietly bind to the wrong type. The compile-time failure is the friendlier case, so I'll check all constructor calls and type annotations, including the ones inside the range classes. The behaviour around zones should be untouched. A null `DateTimeZone` still means Joda's default zone in `getMonthPosition`. The end-of-day helpers still use `plusDays(1)` minus one millisecond rather than a fixed 24 hours, so DST days keep ending just before the next midnight.

The DST handling and the UTC-based day position math are the parts most worth re-checking after the edit. A mistyped constructor argument order would compile but move results by a day or a month.

Tests should show the results are unchanged rather than test the rename itself. `getDayPosition` should give 1 for 1970-01-02 and -1 for 1969-12-31, as its comment states. `getMonthPosition` should put the same instant in different months for zones on either side of a month boundary. For the day and range classes, `getMillisOfStart` and `getMillisOfEnd` should be checked in a zone with a DST transition, confirming the end is exactly one millisecond before the next local midnight. `getDate(index)` should return the same calendar date as the underlying ThreeTen offset date.